Notifications read back from local storage come out with the system and module names swapped. For example, the system shows as "Arquivos" and the module as "SBox". The screens that list or filter stored notifications then show the wrong labels, so the stored notifications need to return with the names they were received with.

When NotificacaoDAO turns a cursor row into a Notificacao, it rebuilds the Sistema and its Modulo from names alone, both with id 0. It reads column 5 as the system name and column 6 as the module name. A push whose system is "SBox" and module is "Arquivos" comes back reversed, so the column order assumed there doesn't match the order the row actually has. I'm fixing the mapping at the read, not the write side or the query's column list, because changing either of those could disturb rows already stored or other readers. I should still check that any other place reading these columns agrees.

For the test, I'll add one to PushTest that sends a single push, "SPED de abril" with no CNPJ. It then takes the first entry from buscarTudo() and asserts that the system name is "SBox" and the module name is "Arquivos". Those values are probably what the test push helper sends, and I'll confirm that before relying on them.